When the comment/answer dialog on the product comments screen is open and the screen rotates, or the activity is otherwise re-created, the dialog comes back without its product and parent comment. Answering then breaks. The dialog should survive re-creation and still show which comment is being answered and submit correctly.

Right now Insert_Comment receives its Product and Comment only through its two-argument constructor. That constructor derives parent_comment_id from the comment, falling back to "0". None of this goes into the fragment arguments. When the activity is re-created, the framework rebuilds the DialogFragment reflectively through a no-argument constructor, so these fields are lost. The @SuppressLint("ValidFragment") hides that warning. My fix is to add an empty public constructor and have the two-argument constructor also put product, comment and parent_comment_id into a Bundle set as arguments. onCreate then always reads the three values back from getArguments(). That way a freshly built dialog and a restored one go down the same path. I prefer this to keeping fields in onSaveInstanceState because arguments are the mechanism the framework already restores.

Storing them with putSerializable requires Comment to implement Serializable. Product probably needs to as well, which still needs a check. The class comment also has to describe the new behaviour. For the test, I recreate the comment screen's controller while the answer dialog is showing. Then I assert that the restored dialog still shows the "in reply to" text for the right comment and that submitting still works.